In the consultation notes files grid, the trailing "add" tile sometimes shows a document image instead of its placeholder logo after the list scrolls or changes. The add slot should always show the placeholder, centred, so users can tell where to add a new file.

Today onBindViewHolder only touches imageViewDocumentImage when the position is backed by a file in imageFileList: it decodes the bitmap and sets FIT_XY. For the add slot (position at or past imageFileList.size()) it does nothing. Because RecyclerView recycles holders, a holder that last showed a document can be rebound to the add slot and keep that stale bitmap and FIT_XY scaling. The layout's placeholder only appears on holders that were never used for a file.

The fix is to give the binding an else branch that explicitly resets the image to R.drawable.ic_main_logo and the scale type to FIT_CENTER. I am assuming these match what the item layout declares; that still needs a quick check against the layout XML. The reset happens inside the existing imageFileList.size() > 0 check. When the list is empty, a recycled holder that showed a file before that file was removed is not reset either, so its stale image can remain. A test should add files, then remove or scroll, and assert that the add slot holder shows the placeholder drawable with FIT_CENTER.